The PayPal payment manager refers to SDK and RxJava types through short, unclear names such as f_2, h_2, c_2, b_2, d_2 and y0_2. It calls their members by single letters like c(), j(), a() and d(). Request helpers are called through $default variants with numeric masks. Nobody can read this against the PayPal SDK documentation, and it is risky to change. I want this class, and the screens that share its types, written against the SDK's public names (CoreConfig, Environment, PayPalWebCheckoutClient and so on) and RxJava's Single. Payment behaviour must stay exactly as it is.

Today pay() reads the client id and chooses the environment. Only the exact string "1" from isLive() selects h_2.LIVE; anything else, null included, selects h_2.SANDBOX. It builds an f_2 config and a c_2 client from the context, that config and paypalPackage. It builds an ff.g_2 request from the order id with ff.f_2.PAYPAL, then calls j() with a callback into notifyPayResult. That method does nothing for b_2.b_3. For b_2.a_2 it reports failure.d().a() and failure.d().getMessage() as an error. Any other type throws NoWhenBranchMatchedException. parseIntent returns c(intent), or null when no client exists yet. checkOrder wraps a y0_2 request with autoDisposeSingle$default and runs it through RequestExecutor.execute$default, passing trailing masks.

The logic itself is fine. What is wrong is that nothing in the file says what these types are. I can't tell from c_2.j() that it starts a web checkout, or from d().a() that it is an error code, without already knowing the SDK. The $default calls with masks like 19 and 6 hide which parameters take defaults. That makes the checkOrder wiring easy to break silently.

I'll name everything after the SDK's public API. The config becomes CoreConfig with Environment.LIVE or SANDBOX, and the client becomes PayPalWebCheckoutClient. The request becomes PayPalWebCheckoutRequest with PayPalWebCheckoutFundingSource.PAYPAL, and j() and c() become start() and finishStart(). The start result becomes PayPalPresentAuthChallengeResult with Success and Failure, and the error is read through getError().getCode() and getMessage(). y0_2 becomes io.reactivex.rxjava3.core.Single. I could keep the synthetic $default entry points, since they compile. But they carry magic masks. Calling autoDisposeSingle(request, owner) and execute(...) directly reads naturally. First I still need to check that these overloads exist and give the same defaults the masks picked. The false, null and lambda arguments stay in their slots.

Behaviour has to survive the renaming. Only the literal "1" still selects LIVE. Each pay() still builds a new config and client and replaces the old ones, so parseIntent always uses the latest and still returns null before the first pay(). checkOrder still runs checkNotNull on lifecycleOwner, so calling it before pay() still throws. An unknown result type still throws NoWhenBranchMatchedException. Success still reports nothing, because the server order check decides the outcome. I also have to confirm that a() on the old error type really maps to getCode(), so error codes reach the callback unchanged. The doc comment above notifyPayResult still talks about a_2 and b_3, so its wording needs a look too.

Other files depend on these types. PaypalEntryActivity consumes parseIntent's result, so it has to switch to PayPalWebCheckoutFinishStartResult and its cases. Canceled passes getOrderId(). Failure passes getOrderId() along with the error's getCode() and getErrorDescription(). NoResult.INSTANCE does nothing. Success passes getOrderId() to checkOrder. FinishDelayActivity uses the same Rx types, with Single.just(0).delay(...) and Consumer handlers. ChargeDetailActivity calls the same execute$default helper, with bindLifecycle$default rather than autoDisposeSingle$default, so it moves to the plain execute and autoDisposeSingle calls as well. Other call sites of the $default helpers probably exist and need a search.

Tests should pin down five things. isLive "1" maps to LIVE and anything else to SANDBOX. A Failure start result calls onError with the SDK error's code and message. A Success start result triggers no callback. parseIntent returns null before pay() and the client's finishStart result afterwards. checkOrder passes its order number through to the order-check request.